The country entries in the tournament filter keep their picture in a field named as a flag URL, yet for some entries it holds a tournament logo. The name misleads anyone reading or binding the filter UI. The field should get a neutral name that fits both kinds of picture.

In mapToCountries, each GGTournamentFilterCountry gets its picture through a parameter called flagUrl. One branch passes entity.logo, or an empty string when the logo is null, so a tournament logo ends up in a field that claims to be a flag. Another branch passes a real flag URL. Both are really "the image for this row", so I want a name that doesn't assume a flag. The cheaper option would be to leave the name and add a comment, but that doesn't fix the misleading name at the point where the field is read.

These calls mix named arguments with a trailing positional false. So the renamed parameter has to keep its position in the constructor, or the call with that trailing positional boolean would not compile. The class declaration and every reader of flagUrl, probably in adapters or composables, need the same rename. A mapping test should check three things: the logo lands in the image field, a null logo becomes an empty string, and the flag branch still carries its URL.